A private table created as Omaha should be named Omaha in the lobby of one's private tables, but the game-type label there probably does not reliably match the game that was chosen. The lobby decides the label from hard-coded poker type numbers rather than from the poker types the server uses, so a mismatch would show the wrong name or leave stale text. Players need the lobby to name the game they actually created. The private-tables job test should also create an Omaha table, not the default, and check that the lobby names it Omaha.

Today `LobbyActivity.changePrivateTableInfo` compares `lt.mPokerType` with the bare literals 1, 2 and 3 to pick Hold'em, Omaha Hi or Omaha Hi/Lo for `mTvGameType`. Any other value leaves the previous text in place. Those literals are a guess at the numbering of the poker types, and nothing ties them to `PokerDomain.PokerType`. I probably need to check that enum's numbering, because if it differs, the label is wrong or stays stale. I will compare against `TEXAS_HOLDEM`, `OMAHA_HOLDEM_HI` and `OMAHA_HOLDEM_HI_LO` through `getNumber()`, so the label follows the domain definition whatever the numbers are. This beats editing the literals, which could drift again. Speeds keep their existing handling, and an unknown type still leaves the earlier text as it was.

The job test in `PrivateTablesJobTest` currently creates a private table with whatever game is preselected and checks that the header reads "Table 1 of 1", but never checks the game label. That would not catch a wrong game label. Choosing Hold'em would also prove little, since it is likely the default and may match by accident. So in `CreatePrivateTableActivity` I will pick Omaha before pressing `create_private_table`. Then, once the lobby header settles, I will assert that `table_game_info_type` shows exactly the `text_lobby_omaha_hi` string.

To pick Omaha I need to find the option inside `filter_private_game` without depending on its exact layout. I will add a small recursive helper that returns the first `TextView` whose text equals the given string and otherwise walks the children of a `ViewGroup`. That needs the `ViewGroup` import. It checks the root view itself as well, in case the filter is a single text view. If nothing matches it returns null, and the click then fails the test loudly rather than silently creating the wrong game. I read the label through `getString` on the activity rather than hard-coding it, so the test does not depend on localisation.

The test should pin down the full path: the chosen game travels from creation into the lobby's `LobbyTable` and comes out as the Omaha label. I will also update the class comment so it describes the Omaha choice and the lobby check.